The system status preview sample no longer compiles. POSFullInfo and POSInfo have had their fields renamed, and the sample still builds them with the old argument names. The preview should be updated to the current model so it renders again and keeps showing realistic POS data.

SystemStatusParameterProvider builds its success state through getSuccessState. That function constructs POSFullInfo with posInfo, version, ipAddress, diskUsage, ramUsage and apiPing, and its nested POSInfo with macAddress and id. Those parameter names no longer match the models. POSFullInfo now takes info, posVersionName, ip, storage, ram and storedOrders. POSInfo takes name and posVersion. The same kind of rename happens in the devices network preview, where id becomes serialNumber, availability becomes status and isSyncing becomes isFirstSync. This looks like a model cleanup across the codebase, and the previews have to follow it.

I am keeping every sample value as it is and only renaming the named arguments. The values happen to fit the new meanings better anyway: "POS-Barra-01" reads as a name, and 2438 is plausible as a count of stored orders. The function still builds a new object on each call, as its KDoc says, so the two success states stay equal but separate objects. There is no logic to test here. The check that matters is that the previews compile and render. Any UI that reads the old field names probably needs the same update.